The view helper class in com.rentania.utils is named ViewUtils2. The name says nothing, and several Kotlin files hide it by importing it under the alias ViewUtils. I want the class renamed to ViewUtils and every caller updated, so the code is consistent and less confusing.

Today the shared helper is declared as ViewUtils2. Its static methods include getScreenSize, runAfterLayout, runOnNextPreDraw, setScale and makeClickable. Java callers such as DetailFeedFragment use it as ViewUtils2.getScreenSize. A number of Kotlin files import it with "as ViewUtils", so the same class goes by two names. The "2" suffix has no clear meaning, so the cleanest fix is to rename the class itself rather than adding aliases in more places. Renaming the class also lets me drop every alias. I could keep ViewUtils2 as a deprecated forwarder, but that would keep the two-name problem alive.

The rename touches the class declaration, its self-reference inside the makeClickable posting lambda, and every import and call site in Java and Kotlin. In this file that means only the import and the getScreenSize call in getCenterItemPosition. Before renaming, I need to check that no other class named ViewUtils exists in the imported packages, because it would clash with the new name. The method bodies do not change, so behaviour should not change, and compiling every module is the real test.